Today only rhythm strip components can print the interpretation category (for example the translated category name in bold) on a report. Other report components that show a recording cannot, so their pages lack this cue. The category label should be available to every report component, drawn the same way, and omitted when the category is undefined.

AbstractRhythm has a drawCategoryLabel that translates "AbstractRhythm.Category." plus the category name through I18N with AbstractRhythm.class as the key owner. It draws the text via drawText, bold at 9, black, centred on the component width, at getAbsY() + 2f. It skips null and Undefined. Other components would have to copy this. I'm moving the drawing into AbstractReportComponent as a protected drawCategoryLabel that also takes a y offset, so each component decides where the label stands. It uses the graphics context directly: beginText, colour, bold 9, text matrix at absY + y + 1f, showText with EReportAlign.CENTER, endText. Keeping AbstractRhythm's two-argument overload as a thin delegate with y = 1f keeps the strip position at absY + 2f, and existing callers stay unchanged.

The translation key moves to "AbstractReportComponent.Category.*" under the base class. The resource bundles need those entries, or the old ones renamed. Otherwise the lookup probably falls back to a raw key. The I18N import in AbstractRhythm is then unused. A test should render a component with a defined category and find its translated name in the extracted PDF text. It should also check that nothing is drawn for Undefined or null.